Several services and the therapy adapter each build their own Room instance of the "FotoFarma" database every time they run. The app should share a single database instance everywhere, so that repeated notifications and list rebuilds stop opening fresh, separate database objects.

In ShowNotificationService, addToDrugDbDao calls Room.databaseBuilder(ShowNotificationService.this, AppDatabase.class, "FotoFarma").build() on every invocation. CounterService, AddNotificationService and TherapyAdapter do the same thing. Each call produces a new RoomDatabase with its own connection pool and invalidation tracker, and none of them is ever closed. Room's guidance is to keep one instance per process. Building it over and over also spreads the name "FotoFarma" across many classes.

I'm routing every caller through AppDatabase.getDatabase(context), a lazily created singleton. I prefer that over handing an instance down from an Activity, because the JobIntentService and the IntentServices have no shared owner. Inside getDatabase I probably need to use the application context so the singleton doesn't hold on to a service, and I need to lock around creation so two worker threads can't race. The Room import becomes unused in each caller. A test should check that getDatabase returns the same instance on repeated calls and across different contexts.